The action classes in app.actions still refer to state holders, callbacks and the unit result through opaque short names like Y.Y_2, Y4.c_2 and L4.o_2.a. This makes them hard to read and to use together with ordinary Compose and Kotlin code. CountdownClearFunction should be expressed in terms of the standard Compose state type, the standard one-argument function interface and the standard unit value. Its behaviour must not change.

Right now CountdownClearFunction implements Y4.c_2 through a method named a. Its two state fields, countState and limitState, are typed Y_2, and it returns L4.o_2.a. The logic takes target minus the input and stores it in countState, then reads the value back. If that value equals target and the limit value (null read as 0) is above limit, it clears limitState to null. From how these are used, with getValue and setValue and a single-argument call returning a unit-like object, they are probably MutableState, Function1 and Unit. The sibling classes StateToggleSupplier, StateUpdateFunction and DeferredActionSupplier are moving to those same types in the same way. So I retype the fields and constructor parameters as MutableState, implement Function1, rename a to invoke and return Unit.INSTANCE, with matching imports.

I am not rewriting the logic or adding generics. The class is raw-typed, and keeping it that way keeps the casts and the null handling exactly as they are. Callers that construct this class with Y_2 values or call a() probably need the same rename, and that still needs a look. A test should pin down a few cases. With target 10, input 0 gives a count of 10 and clears a limit above the threshold. Input 3 gives a count of 7 and leaves limitState untouched. A null limit is cleared only when limit is negative. The result is always Unit.INSTANCE.